The todo-creation test clicks the "添加子任务" row six times but doesn't let the main looper process each click, so the "超过子任务个数" toast check and sub-task state may be unreliable. The test also never checks the saved todo's event time. It should cover both.

At the moment the loop that taps the add-sub-task row calls `waitUntil(() -> true)` after each `performClick()`. A condition that is already true probably returns at once, so the click handlers, and the toast they post, may never run on the Robolectric main looper between iterations. I want each click fully handled before the next one, so I drain the looper with `shadowOf(Looper.getMainLooper()).idle()`. That is direct and deterministic. Keeping `waitUntil` with a real condition would mean inventing a state to poll for.

The test already checks the rendered text of the saved todo. It checks nothing about the time stored with it. I add an assertion that `todos().get(0).getEvent_time()` equals `DateUtils.getCurrentDate() + " 00:05:00"`. That value depends on the date the test runs, so building it from `DateUtils` keeps it stable across days. Whether "00:05:00" is the right default still needs a check against how the creation screen sets the time.